Fields and methods on the device-list activity have misleading or opaque names. `pickerView` actually holds the device cursor adapter, `modeGrid` is the grid that shows devices, and a helper is reachable only as `access$100`. Rename them to reflect their real roles so the loading and refresh code reads correctly.

Today LoadDevicesTask.onPostExecute creates a DeviceCursorAdapter and stores it in `activity.pickerView`. On the first run it attaches that adapter to `activity.modeGrid`. On later runs it calls changeCursor on the existing adapter. Neither name says what the field holds. One holds an adapter, not a view. The other is a grid of devices, not modes. The comment about elapsed time also mentions a `loadStartTime` field, but the code reads `startTime`. RefreshHandler calls `ListStyleActivity.access$100`, a name whose meaning is unclear. From the call site it probably wraps device uploading.

I'll rename the fields to `deviceAdapter` and `deviceGrid`, and expose that helper as `uploadDevices`. I'll fix the comment to say `startTime`. This is a rename only. Behaviour stays the same: the null check, the adapter reuse, the title text, the dialog dismissal and the timing log are all unchanged. The field declarations in the activity and every other reference still need to be updated, so I should search the project for the old names. The risky spot is RefreshHandler's cast of `getAdapter()`. It has to read from the same grid that LoadDevicesTask populates. A test should load devices, trigger a refresh, and confirm that the same adapter instance receives the new cursor.